ForwardingContent replays a stored InfoDialog call, but it still passes a composer, derived change flags and default flags, and InfoDialog now takes only its seven content arguments. The wrapper should forward just those values so the replay works and builds again.

Right now invoke casts its first argument to Composer. It takes the stored changedFlags, sets bit 0, and passes the result through RecomposeScopeImplKt.a, an unclearly named helper. It then calls RoomDialogKt.InfoDialog with the seven held values plus the composer, the adjusted flags and defaultFlags. The changedObj argument is ignored. Since InfoDialog declares no composer or flag parameters, that call no longer lines up. So the fix is to pass only titleText, subtitleText, valueText, placeholderText, supportText, onConfirm and onDismiss. Then I drop the Composer and RecomposeScopeImplKt imports and replace the flag comments with a short note on why nothing else is passed. Keeping the flag computation around makes no sense, because nothing would consume it.

PaddedContent gets the same treatment for showBanner, except that minWidth is passed through Color.packed. After that, the changedFlags and defaultFlags fields, and the constructor that fills them, probably go unused and still need a look. A test should confirm that invoke forwards the seven stored values unchanged and returns Unit.INSTANCE. It should also confirm that invoke no longer casts its first argument, so a non-Composer value does not throw.